Opening a person's meeting slots from their profile leads to an empty screen. The meetings screen receives the host, but nothing lists that host's slots at the current event, and there is no way to ask for one. An attendee who wants to meet someone at an event should see that person's slots with their status, taken or free, and be able to request a free one by tapping it. If someone else has booked the slot in the meantime, the request should be refused and the screen should say so rather than fail silently.

The service class for activities already handles the schedule of an event, an activity's sponsors and people, and enrolment. Each works the same way: an ASYNC EventBus subscriber makes a Retrofit call from the Calls interface, posts InEvent.UnauthorizedEvent on a 401, and then posts a result event that wraps the raw Response. Meetings appear only inside the schedule call, mixed in with lectures. Nothing asks the server for one person's meetings at an event, and nothing books a slot. That is why the meetings screen has nothing to show for its hostID.

I'm putting the two meeting calls in this same service rather than creating a new one. Meetings already sit next to lectures in the schedule, and the existing subscribers give me the pattern to copy. findMeetings hits meeting.find with tokenID, eventID and personID and returns a list of JsonResponse. Each entry is a meeting the person holds or is a guest in, together with its guests. requestMeeting hits meeting.request with tokenID and meetingID and returns the meeting with the user added as guest. The events follow the existing shapes. LoadMeetingListEvent carries the user, the event and the person ID. RequestMeetingEvent carries the user and the meeting ID. MeetingListEvent and MeetingRequestedEvent wrap the Response. For network failures I'm adding a plain MeetingErrorEvent instead of reusing a lecture error type, so the meetings screen doesn't get mixed up with schedule errors.

The main edge case is a slot that someone else takes between listing and tapping. The server answers that with 409. I'm passing every HTTP status through MeetingRequestedEvent and sending only transport failures to MeetingErrorEvent. The screen can then read the code and show the taken state, and I'm documenting this on the subscriber. A 401 still posts UnauthorizedEvent first, and then the result event is posted as well, just as the other calls do. The screen only sends a request when the slot's guest list is empty. It reads the event from GlobalContents, and it shows the empty message when there is no signed-in user or no current event.

Beyond this class, the meetings screen has to inflate the list view, load on create, register with and unregister from the bus, and render each slot's time and status from the meetingTaken and meetingRequested strings. The test server probably needs meeting.find and meeting.request with Diego's slots seeded and a 409 path. Those endpoint shapes still need checking against the real server.

Tests should pin down that Carla, opening Diego's slots, sees three rows including a taken one. They should check that tapping free slot 2 turns its row to "requested" and that a direct findMeetings for her own person ID at event 101 then includes meeting 2. They should also cover a slot booked by someone else after the list loaded: tapping it has to give a refusal shown on the row, not an error.